Every list adapter built on BaseCellAdapter has to wrap its cells in arrayOf(...), which adds noise and an extra closing parenthesis at each of dozens of call sites. Adapters should accept their cells directly as plain arguments, so the declarations read more clearly.

Today BaseCellAdapter takes an array of cells, so every subclass, including NewsTopicDetailAc's ListAdapter with its header, single-image, many-image and hot cells, passes arrayOf(...). I want the base constructor to take the cells as a vararg. That lets each call site drop the wrapper and keep its cells in the same order. Order probably matters, because the first cell whose canHandle accepts a model likely wins. The other option, a List parameter, would still need a wrapper at every call site, so a vararg is the better fit. Anyone who really has an array can still use the spread operator.

Because the constructor signature changes, every subclass in the project must be updated together. That includes inner adapters inside cells like NewsTopHomeCell and EmojiView's single-cell lambda form. Cells such as SearchComplexSecondHandCell also move canHandle to a non-null Any parameter, so the base cell contract probably tightens at the same time, and every override needs checking. A test should pin down that the cell order still drives view-type resolution, for example that NewsTopicDetailHeaderCell is still chosen for header models.